The web-page launchers in DimWebActivity build advice and reading URLs by reading the language code from `App.getInstance()` through a `languageCode` property. The App accessor no longer works that way, so these call sites must use the current accessor. The URLs must still carry the same language code.

For the advice link, DimWebActivity formats `ADVICE_URL_FORMAT` with advice.type, `App.getInstance().languageCode` and advice.level. For the reading link, it formats `READING_URL_FORMAT` with that same `languageCode` and the id. Both then call open with the built URL. The App side probably now exposes the language code as an explicit `getLanguageCode()` function. A Kotlin property-style read of `languageCode` then fails to resolve, and the project doesn't compile. Other screens such as ConsentManageActivity and DeviceHealthActivity are moving to `getLanguageCode()` as well.

The smallest fix is to call `App.getInstance().getLanguageCode()` at both sites. The argument order stays as it is, because the format strings take the language in a fixed slot: second for advice, first for readings. The open calls and their flags do not change. I should search the rest of the project for leftover `.languageCode` reads. A useful check is that both URLs still carry the expected language code in the right position.